ButtonLayoutBinding uses unclear method names (p, t, u, x, z) and takes a constructor component typed as r0.c_2. That makes its role as a data-binding class hard to follow. It should use the standard data-binding names and the androidx.databinding.DataBindingComponent type, matching the sibling binding classes, so it reads and overrides consistently. Behaviour must not change.

Today this binding has no variables. Its constructor takes an r0.c_2 component and passes it to FooterBinding. p() zeroes mDirtyFlags, t() reports whether mDirtyFlags is non-zero, u() sets it to 1 and then calls z(), and x(int, int, Object) always returns false. The short names carry no meaning. Every method is marked @Override, so the names are tied to the shared base hierarchy. I can't just add comments or rename here alone. The rename has to land together with FooterBinding's ancestors and the sibling bindings, such as ActionTextBinding, ButtonPanelBinding and ImageCardBinding, or the overrides will fail to compile. The component type becomes androidx.databinding.DataBindingComponent everywhere for the same reason.

One edge case is that onFieldChange takes its arguments as (int, Object, int), not (int, int, Object). The body ignores them, so this class is unaffected, but any caller still passing them positionally needs a look. Comments that mention the old names also need updating. A test should pin down that hasPendingBindings() turns true after invalidateAll(), goes back to false after executeBindings(), and that onFieldChange always returns false.